Tapping a comp-off row in the leave inbox launches the comp-off form with request code 5 through a generic result host on the activity, not through the inbox fragment. The result should come back to the inbox fragment so the list can react when the comp-off screen closes.

Right now LeaveItemClickRunnable checks that the row has "_id" and, if the row also carries "compensatory_dates", builds an Intent for ApplyCompOffActivity with the row's JSON as "leaveDetails". It then starts it with request code 5 via fragment.activity.resultHost. Other rows open the detail view and hide the list, and rows without "_id" only show a toast. The problem is the route of the result. Going through resultHost means the result for code 5 probably never reaches the inbox fragment that owns the list, so the fragment cannot refresh after a comp-off is applied or edited.

The fix is to launch through fragment.activity.inboxFragment, so the result arrives in that fragment's onActivityResult. I keep the extras and request code 5 as they are, and I update the comment to match. I still need to check two things. First, whether inboxFragment can be null when the click runs, since it is a field on the activity. Second, whether the fragment actually handles code 5, and whether resultHost has other users or can go. A test should confirm that tapping a comp-off row delivers the code 5 result to the inbox fragment, while the non-comp-off and missing-"_id" paths behave as before.